Every test that needs a signed-in fake server repeats the same setup and teardown: start `TestBackend`, sign in before each test, and stop it after. This is copied across many Java and Kotlin test classes. The signed-in backend should be declared in one line, with the lifecycle handled for us, so the copies stop drifting.

Right now each of these test classes keeps a `backend` field and a `@Before` method that calls `TestBackend.start()` and then `signIn()`. It also has an `@After` method that calls `stop()`. The method names already vary between `signIn` and `start`, and the Kotlin one needs `lateinit`. That is boilerplate that can be forgotten or get out of step. A JUnit rule fits this better than a shared base class. These tests already run under `AppTestRunner`, and a rule composes without forcing any inheritance. So I'll make `TestBackend` itself usable as a rule and give it a `signedIn()` factory that returns an instance which starts and signs in before the test and stops afterwards.

Java declares it as a `@Rule public final` field. Kotlin needs `@get:Rule` so the annotation lands on the getter. The backend must still be reachable as `backend` so test bodies don't change. I still need to check that stop runs even when a test fails, and that the sign-in order matches the old setup. I should also sweep the remaining test files that use the same pattern. The existing tests exercising the server are the check.